Every Robolectric test class that drives the app against the stub server repeats the same pair of class-level hooks: one starts the server before the class, the other stops it after. I want that setup written once and shared, so new journey tests can't get it wrong or forget the stop.

Today ForgotPasswordTest, like AppHost, SplashActivityTest, PaymentTest and the others, declares its own static @BeforeClass server() that calls AppDriver.startServer(), and its own @AfterClass stopServer() that calls StubServer.stop(). The copies are identical. Any change to the lifecycle has to be made in every class, and a class that leaves out the stop would probably leave the server running into the next class.

JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass. So I'll put the pair once in an abstract base class, AgainstStubServer, in the tr.com.cylatix package, and have each test extend it. A JUnit rule would also work, but a base class keeps the method names and call order exactly as they are now. None of these tests extends anything yet, so inheritance costs nothing. In each test I remove the hooks and the AfterClass and BeforeClass imports. I drop the StubServer import only where nothing else uses it; PaymentTest and CustomerDetailFragmentTest still probably reference StubServer elsewhere. The per-test @Before and @After methods stay where they are. Behaviour should not change, so the existing tests still passing confirms it.